Several classes import the shared HTTP client app.http.HttpMethods under the alias DeviceVersionApi. They then use it for things unrelated to device versions, such as device updates, shared-device lookups, app update checks, verification codes and WeChat messages. The name misleads readers and searches. Calls should use the class's real name.

Right now ModifyDeviceNameVM imports app.http.HttpMethods as DeviceVersionApi. It calls DeviceVersionApi.getInstance().updateDevice when renaming and getSharedDeviceInfo with an invite code and a seconds-resolution timestamp. The alias suggests a separate version-specific API, but it is the same singleton. That hides usages when someone searches for HttpMethods. The same alias appears in many other classes, including SyncServerDevApiImpl, PlayerVm, AppUpdateManager, WechatOfficialAccountUtils and DevListRepository, so I'll fix them all together to keep things consistent.

I'll drop the alias and import HttpMethods directly. Each DeviceVersionApi.getInstance() call becomes HttpMethods.getInstance(). Arguments and callbacks stay exactly the same, so nothing changes at runtime. I'm choosing this over inventing a real DeviceVersionApi wrapper because no behaviour calls for one. I still need to check that no remaining file references the alias; if one does, the build will fail. There's no behaviour to test, so a successful compile and the existing tests passing are enough.